The delivery pass checkout and card-selection code does not line up with the nullability of the interfaces it implements and calls. `getUserCreditCardsDP` requires a non-null plan id even though callers can hold a null one. The subscription pre-processing call is treated as possibly null. The card observables are typed loosely enough that they do not match what the view helper expects. This needs to compile cleanly, and a missing plan id should be passed through rather than rejected.

Right now `getUserCreditCardsDP` takes `dpSkuId: String` and declares the pre-processing observable as `Observable<CheckoutDeliveryPassResponse?>?`. It uses a safe call before `onExceptionResumeNext`. `ISubscriptionManager.subscriptionPreProcessingObservable` returns a non-null `Observable<CheckoutDeliveryPassResponse>`, and its `planId`, `cardId` and `authenticationToken` parameters are becoming nullable. The `IUserAccountDetails` signature is also moving to `dpSkuId: String?`, so the override has to follow it. The safe call and the nullable local type are wrong for a non-null return. They probably also make the value mismatch the parameter type of `chainLoadCreditCardsDP`.

I'll make `dpSkuId` nullable and pass it straight through to the manager. I'll type the local as a non-null `Observable<CheckoutDeliveryPassResponse>` and call `onExceptionResumeNext` directly, keeping the `DefaultObservable(CheckoutDeliveryPassResponse())` fallback. `observableCards` is built with a looser element type than the helper expects, so I'll cast it to `Observable<PaymentDetailsResponse>` at the call. In `getUserCreditCards`, `getPaymentCardsBasic` likewise needs a cast to `Observable<PaymentDetailsResponse?>` to match the declared return type. The casts are unchecked because of generic erasure. They hold only if the emitted items really are `PaymentDetailsResponse`, so I still need to check what `getPaymentCardsBasic` and the other branch that fills `observableCards` actually produce. The `subscriptionManager!!` and `context!!` assertions remain, so those null paths still throw.

A test should call `getUserCreditCardsDP` with a null `dpSkuId` and confirm the call reaches the subscription manager. It should also check that an exception from pre-processing still falls back to an empty `CheckoutDeliveryPassResponse`, and that the combined checkout model still comes out.